The news list adapter keeps two position maps whose names say the opposite of what they hold. The map called adIndexes stores teaser indexes for article rows, and articleIndexes stores ad indexes for ad rows. The binding code only works because each lookup deliberately calls the "wrong" helper, with comments explaining the inversion. This is a trap for anyone who touches the adapter: a well-meant "fix" would bind ads to article rows and the reverse. The naming should match the contents so the code reads correctly, with no change to what is shown on screen.

Right now, when the adapter gets new teasers and ad loaders, it walks every position. For each one where getItemViewType returns 1, the article type, it puts a running counter into adIndexes. Every other position gets a second counter in articleIndexes. onBindViewHolder then reads adPosition(position) to pick the teaser for a NewsViewHolder and articlePosition(position) to pick the AdLoader for a FreewheelAdViewHolder. The pairing is consistent, so rows bind correctly. But every name involved, the fields, the counters, the helpers and the example comment, says the opposite of what it does. Only the apologetic comments stop a reader from "correcting" it.

I'll swap the meaning so that articleIndexes and articleIndex hold the article (type 1) mapping, and adIndexes and adIndex hold the ad mapping. The article branch of the bind then calls articlePosition, and the ad branch calls adPosition. I could instead keep the field names and only rename the two helper methods, but that would still leave the maps and the example comment inverted. The real fix is to make the stored data match the names. I'll also rewrite the comments so they describe the mapping plainly rather than explain a quirk, and fix the worked example: with 4 articles and 2 ads, articleIndexes is {0:0, 2:1, 3:2, 4:3} and adIndexes is {1:0, 5:1}. Reordering the declarations to put the article one first and the helpers to put the ad one first is cosmetic.

This must stay a pure rename with no change in behaviour. The else branch still sends every non-1 view type to the ad map, as before. A position missing from a map would still fail when the Integer is unboxed, exactly as it does today, so I'm not touching that. Any other code that reads these fields or helpers probably needs a look to make sure it isn't relying on the old inverted meaning. The same cleanup spirit applies to the nearby renames and redundant-cast removals in the other classes, but those are independent.

A test should build the adapter with a known mix, such as four articles and two ads laid out like the comment example. It should then check that each article row binds the expected teaser in order and each ad row receives the expected AdLoader. That pins down that the swap kept the pairing intact rather than crossing it.